When a user taps the "Wysłano do SB" notification, nothing happens apart from the notification being dismissed. Tapping it should bring the user back into the app's main screen. That is the normal behaviour people expect and the only quick way back to the app from the notification.

In createNotification I already build an Intent pointing at MainActivity and call PendingIntent.getActivity with a request code taken from System.currentTimeMillis(). The returned PendingIntent is thrown away, though, and the builder never gets a content intent. So the notification has a title, text, icon and auto-cancel, but tapping it only dismisses it. The fix is to keep that PendingIntent in a local variable and pass it to the builder with setContentIntent. Everything else stays as it is: the intent target, the flags argument of 0, and the other builder settings.

I'm not changing the flags or the launch mode here. Whether tapping creates a new MainActivity instance or reuses the existing one probably deserves a separate look. A test should post the notification, tap it, and check that MainActivity comes to the foreground and the notification is cancelled.